Several actor classes pass the last mask argument to Box2dUtils.createBox wrapped in redundant parentheses, as in ((short) (0xffff)). This is noisy and inconsistent with the other casts in the same calls. Tidy these casts across the actors without changing behaviour.

In Axe.createBody, both the dynamic body and the static holder are created through Box2dUtils.createBox with a final short argument written as ((short) (0xffff)). Every other short argument in the same calls is written plainly, such as (short)4 and (short)16. The extra outer and inner parentheses change nothing, since the cast applies to a single literal. I want the plain form (short) 0xffff. The cast of 0xffff to short gives the same value either way, so collision filtering is unaffected. The same pattern appears in ChainSaw, for the holder, the rope links and the (short) (0x2) body mask, and in ElectricField. I update those too so the style is consistent. Other actors probably need the same look.

I only touch the casts. Widths, densities, transforms, the 0.7 starting velocity and the user data stay exactly as they are. No test is needed beyond a build and a quick run to confirm the collisions behave as before.